On the admission status screen, a failed request for school or specialty admission data leaves the loading dialog on screen. The error is only logged and the user is stuck behind a spinner. Any failed request should dismiss the dialog, just as a successful one does.

In New1AdmissionStatusActivity there are four request callbacks: two for getSchoolAdmissionStatusInfo and two for getSpeAdmissionStatusInfo. Each onError only writes a Log.e line. The dialog is probably opened before each request and closed from onCompleted. A comment in OldAdmissionStatusActivity is being reworded so that onCompleted runs after success, with onError also closing the dialog. So on failure nothing dismisses it, and the screen stays blocked. The same gap exists in the sibling activities (NewAdmissionStatusActivity, OldAdmissionStatusActivity, AllUniversityActivity, UserInfoActivity and others), which I am fixing the same way.

I will call closeDialog() inside each of the four onError handlers, right after the log line. A fix in a shared subscriber base class would be broader, but every activity already calls closeDialog() per callback. Keeping the call local matches that pattern and leaves the success path alone. I still need to check that closeDialog() copes with a dialog that is already gone. A test should force each request to fail and check that the dialog is dismissed, and that success still dismisses it.